The user-evaluation contract still names its getFindTalk parameters shopId, talkUserType and isSection. Its model and presenter use yet other names. The backend now identifies the shop by a shop token and takes a type and a page. The contract should use those names so callers pass the right values.

Right now UserEvaluateTwoContract declares getFindTalk(String shopId, int talkUserType, int isSection) on both Model and Presenter. UserEvaluateTwoModel implements it as (shopId, attitude, start), and UserEvaluateTwoPresenter uses (shopId, score, pageNum). Three layers use three sets of names for one call. The first argument is now a shop token, not an id, so the old names mislead anyone wiring up a caller. That confusion is the real problem. The types, String, int, int, stay the same.

I am only renaming the parameters to shopToken, type and page, in the same order, everywhere. That keeps every existing call site compiling. Changing the types or adding an entity would be wider than needed. The model and presenter get the same names so they match the contract, as in the parallel shopToken renames in the other contracts. Callers still need a look to confirm they pass a token rather than an id.